StoreBuyDialog no longer matches the contract of its dialog base class. The base now expects the navigation bar colour through a getter function and binding setup as an extension function on the binding. Bring the dialog back into line so it compiles. The dark navigation bar colour and the current setup behaviour must not change.

Right now StoreBuyDialog overrides realNavigationBarColor as a property whose getter returns 0xFF120F19.color, and it overrides init(binding: DialogStoreBuyBinding) as an ordinary function taking the binding. The base dialog's contract probably changed to getRealNavigationBarColor() and to an init declared with DialogStoreBuyBinding as receiver, so these overrides no longer match. I am changing only the signatures. The colour value stays the same, and the body of init still calls binding.apply, which probably now resolves to the dialog's own binding property instead of a parameter. I keep that call as it is. I can't get rid of the apply step by leaning on the receiver until I confirm that the instance the base passes as receiver is the same one the binding property returns.

Other subclasses of the same base probably need the same update, and those still need a look. A test should confirm that the navigation bar gets the 0xFF120F19 colour and that ivBg and the product pages still set up correctly when the dialog opens.